The link-label extraction in Webpage uses the opaque index variables index2 and index3, which makes it hard to see which position marks the end of the opening tag and which marks the closing tag. Rename them so the code reads clearly, with no change in behaviour.

The loop finds a link at index. It then looks in lowercontent for the first ">" after that point and the first "</a>" after the same point. The label is the substring between them. Because the names index2 and index3 say nothing, a reader has to work out the role of each. I want names that state it: labelStart for the ">" position, since the label begins one character after it, and labelEnd for the "</a>" position. This matches the naming cleanup going on elsewhere, such as sip becoming pair or otherPair and query1 becoming escapedQuery.

This is purely a rename. The searches, the check against lowercontent.length(), the +1 offset and the substring bounds all stay exactly as they are. Labels still come from the lower-cased copy. Both variables are local to this block, so nothing else needs updating. Existing link-parsing tests should still pass unchanged. A test could pin down that an anchor like <a href=x>Foo</a> yields the label "foo".